This holder's image loading and ad and app-name calls are hard to follow. The image loading is written as a chain of one-letter calls on an oddly named class, and the helper names don't match what the rest of the code now calls them. Other parts of the home feed are already moving to the libraries' readable public APIs and consistent helper names. This file should do the same. Game thumbnails, installed-app labels and ad rows must look and behave exactly as they do now.

Right now the holder does three kinds of work. In the constructor, a view type of 100 marks an ad row, and it calls AdLoader.loadAd once with the icon, name and ad text views. In binding, a view type of 1 sets the game name and loads the thumbnail through e_2.b(context).a(thumb).a(appIcon), a chain whose meaning is unclear from the names alone. Other rows branch on the bound object. A UsageItem gets its title normalized, its name from AppDataUtils.getDisplayName, and its icon set directly. A GameItem repeats the same thumbnail chain. The ad branch calls AdLoader.loadAd again.

The problem is readability and consistency, not behaviour. The same cleanup is under way elsewhere. The adapter switches to getItemViewType and getAdapterPosition. The activity and the games holder switch to retrofit2's Callback, onResponse, body and create. MainActivity already resolves package labels through AppDataUtils.getAppLabel. I will rewrite the thumbnail chain as Glide.with(context).load(thumb).into(appIcon). I will call the ad loader by its clearer name, loadNativeAd. I will use getAppLabel for the usage rows. I considered wrapping image loading in a small project helper, but the other files call the library directly. A wrapper would add a layer only this holder uses, so direct calls keep the code uniform.

Before renaming, I need to confirm that AdLoader really exposes loadNativeAd with the same six arguments, including the two nulls. I also need to confirm that getAppLabel takes a package name and context and returns the same label getDisplayName did. A subtle difference, such as returning null instead of the package name for an unknown app, would show up as a blank or wrong row. The normalizeTitle call stays as it is. The label lookup should still run on the normalized title. The ClassCastException note near the type-1 branch still holds, because the casts don't change. I also need to check other callers of the old names across the project, so nothing still refers to the old import, loadAd or getDisplayName.

A test should bind each kind of row and check the result. A GameItem row should show the game name and request its thumbnail into appIcon, for both the type-1 path and the instanceof path. A UsageItem row should show the label for its package plus the percentage text. A type-100 holder should trigger one native ad load at construction, and the ad branch should show adText and hide percentageText. A clean compile with no references to the old names is the other check.